The contacts fragment and the second structure-selector screen build their pinyin-sorted member lists with two different adapters, SortGroupMemberAdapter1 and SortGroupMemberAdapterNew. Their rows can look and behave differently. Both screens should use one shared member-list adapter so that the letter headers, avatar, name, position and selection tick are the same everywhere.

Right now HomePersonFragment sorts SourceDateList with pinyinComparator and then wraps it in SortGroupMemberAdapter1 from the sortlistview widgets package. SelectorStructureSecondActivity does the same sort but uses SortGroupMemberAdapterNew. That leaves two implementations of one pinyin-sectioned member list. I am pointing both screens at the new SortGroupMemberAdapter2 in the adapter package. It keeps the (context, activity, list) constructor and implements SectionIndexer. So swapping the import, the field type and the constructor call in each place should be enough, and the sort-then-build order stays as it is.

Things still to check: any other call the fragment makes on its adapter, such as updateListView from the search filter or the section lookups the SideBar relies on, has to exist on SortGroupMemberAdapter2. The item click handler must keep indexing the sorted list. Whether SortGroupMemberAdapter1 and SortGroupMemberAdapterNew have other users still needs a look before either is removed. A test should confirm that getCount is 0 for a null list, that letter headers line up with the sorted order, and that the fragment's search and sidebar still work.